The contacts adapter and the consolidated search fragment cast values to types they already have. Contact list entries are cast to SearchResult, and the first invited user is cast to InvitedUser. The compiler flags these as useless casts, and they clutter the code. The casts should go and behaviour should stay exactly the same.

In ContactsAdapter, when a search result changes, I rebuild a map keyed by serverIDHash from the group's contactList. That happens once in the new-contacts branch and once in the favorites branch. Each loop casts item to SearchResult before reading serverIDHash. The map is typed MutableMap<String, SearchResult> and item goes in uncast, so contactList is probably already a list of SearchResult, which makes the cast a no-op. I still want to check GroupContactsModel's declaration before relying on that. The fix is to drop the cast and read item.serverIDHash directly. Both spots need the same change.

ConsolidatedSearchFragment has the same kind of redundant cast on invitedUsers[0]. Dropping it there leaves the InvitedUser import unused, so the import goes too.

Behaviour should not change. Existing adapter tests for the replace-or-remove logic on new and favorite contacts should keep passing, and a clean compile with no useless-cast warnings confirms the cleanup.